The creation wand's delayed orientation pass never rotates the block at the z − 1 edge. It stays NORTH, because the WEST write goes to z + 1 and is then overwritten by EAST. The z − 1 edge should face WEST, and the test should expect that.

Right now, in the work queued with a delay of 2, the WEST facing is written to the block at z + 1. The comment there says the EAST write below also targets z + 1 and runs second, so EAST is what remains. That makes the WEST write useless, and the block at z − 1 is never touched. The test matches that behaviour: its comment says (0,0) and (0,-1) keep NORTH, and its table expects NORTH at (0,-1). That looks like a position typo, not an intended design. The neighbouring entries pair up as opposites, for example (1,0) NORTH and (-1,0) SOUTH, so WEST clearly belongs at z − 1.

The fix is to point the WEST write at z − 1 and reword the comment. I won't drop the write, because that would leave the edge unoriented. The test table changes (0,-1) to WEST, and its comment now says only (0,0) keeps NORTH. Every other expected facing should stay the same, and so should the BLOCKSTATE check at (0,0). I also need to check that no other write in that queued block targets z − 1 and would overwrite WEST.